The save paths for the employer profile and the job seeker basic info use local variable names that are hard to read. Some are misspelled, such as `industyr` and `prefLocation_permanot_address`. Others tell the reader nothing, such as `o`, `Ja` and `gso`, or carry leftover prefixes, such as `Tv_ind`, `scurrent_address` and `sperm_address`. These names make the code that builds the JSON sent to the server hard to follow and easy to misread. I want these locals renamed to clear, correctly spelled names. The request bodies sent to the server and all observable behaviour must stay exactly the same.

Today `GetDataFinalEmployer` reads the industry, ownership and org size spinners into `Tv_ind`, `Tv_own` and `Tv_org_size`. It maps the industry name to an id held in `industyr`, which stays 0 when nothing matches. It then fills a `JSONObject` named `o` with the keys "industry", "about", "website", "org_ownership" and "org_size", and posts it through `employerBasicInfo`. The job seeker path builds `PrefLocation` objects from `scurrent_address` and `sperm_address`, the second one held in `prefLocation_permanot_address`. It serialises `jobSeekerBasicInfo` with a `Gson` instance called `gso`, which is declared on one line and assigned on the next. Finally it builds a `JSONArray` named `Ja` of phone number objects and puts that under "phone_numbers".

Nothing here is functionally wrong. The trouble is only readability. The misspellings and the one- or two-letter names make a reviewer stop to work out what each variable holds. That matters most in code that decides what is sent to the backend. For example, it should be obvious at a glance that the industry is sent as an id while ownership and size go as display strings.

My plan is a purely local rename. `industyr` becomes `industryId` and `o` becomes `employerJson`. The three spinner strings become `industryName`, `ownership` and `orgSize`. The addresses become `currentAddress` and `permanentAddress`, and `prefLocation_permanot_address` is fixed to `prefLocation_permanent_address`. `gso` becomes `gson`, declared and initialised on a single line. `Ja` becomes `phoneNumbersJson`. I'm keeping `prefLocation_current_address` and `jsonObject2` as they are. They are readable enough, and widening the change invites churn without benefit. I'm also deliberately not touching the JSON key strings, the setter names such as `setPermanent_address`, or the order of the `put` calls. Those define the wire format or belong to other classes. Renaming them would change behaviour or need coordinated edits elsewhere.

For edge cases, these are all method-local variables, so the renames can't leak outside their scope. I still need to check that no other local in these methods already uses a new name such as `gson` or `currentAddress`. A clash there would either fail to compile or, worse, shadow a field silently. It is probably worth a quick search of the class for fields with those names. The existing behaviour stays the same. That includes the fallback to 0 for an unmatched industry, the `put` of "phone_numbers" that overrides any Gson-produced key, and the catch that dismisses `progressDialog`. I'm intentionally not changing any of it here.

No other code has to change, because none of these names is visible outside its method. The existing comments still describe the logic correctly after the rename, so they can stay.

A test should pin down that the request bodies are byte-for-byte equivalent in content. For the employer path, given fixed spinner selections, website and summary text, the JSON should carry the same five keys and values as before. That includes `industry` being 0 when the selected name has no match. For the job seeker path, the JSON should contain the current and permanent address objects from the text fields and a "phone_numbers" array built from `returnPh()`, with ids included only where the existing condition adds them.